When a news message's link contains "access_token", tapping it appends the user's login token to the link, whatever host it points to. The token should be added only for links to the app's own server. Links to other hosts should open exactly as received.

In BestNewView, both click handlers that open TourNewsWebActivity decide whether to append `LoginDao.getToken(...)` by one test: whether `nm.getUrl().indexOf("access_token") > 0`. The link comes from message content. Any link that has that substring in it gets the user's token appended, even when it points somewhere other than our service. The same pattern appears in TravelNewsView and in the confirm-URL builder for global goods orders, so I'll fix them all together.

I'll add a host comparison to StringUtils that parses both strings with java.net.URI and compares hosts without regard to case. It returns false when a host is null or the string doesn't parse. A substring or prefix check on the base URL would be weaker, because crafted hosts or paths can defeat it. The base comes from `R.string.http_service_url`. In each handler I'll add this check to the existing condition, so foreign links fall through to the else branch unchanged. A test should pin that an own-server link gets the token, and that a foreign link containing "access_token=" and a foreign confirm URL both come through untouched.